Several places where the App activity sits between Android and the native core have no test coverage. These are the floating text-selection toolbar, download-complete broadcasts, results from activities started for the core, and permission requests that go through a Settings screen. Each one maps Android callbacks back to core calls by id or request code, so a mistake there fails silently in the field. I want regression tests that pin down how each works end to end. A test should fail if a click, download, result or permission answer is lost, duplicated or sent to the wrong request.

Right now the activity's tests cover launching and layout, but not the places where it forwards Android events to the core through native calls. Those paths are `startFloatingActionMode` with `actionModeHelper` and `actionModeBar`, `downloadFileWithUrl` with `downloadIds` and the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` receiver, `startDeviceApplicationAsync`, and the permission helpers that use `pendingPermissionRequests`. Every one of them turns an Android id or request code into the core's own value. That mapping is what I want to pin down, and `Journal.calls()` already lets me see which native entry points ran and with which arguments.

Most of these tests need a fully started activity, not just one that has been built. Library loading goes through `Starter` and is probably asynchronous, so each test should launch the activity and then spin the looper with the existing `runUntil` until `contentView` is set. I'll put that in one small helper so the new tests stay short. In setup I also reset the static `App.hasStorageManagerAccess` to true next to the other statics. It is probably cached per process, so it would leak between tests and make the storage test depend on the order tests run in.

For the action mode, I start a floating mode on the content view with a callback that adds two items. I check that the returned helper is the one the activity holds and that the toolbar popup is showing with two buttons, the second reading "Paste". Clicking that button has to reach the callback with item id 2. Because the callback finishes the mode, the activity has to clear both `actionModeHelper` and `actionModeBar` and dismiss the popup. The dismissal is probably posted or animated, so I idle the main looper for a second before asserting, rather than just draining it.

For downloads, the important edge case is a broadcast for an id the app did not start. That can happen because `ACTION_DOWNLOAD_COMPLETE` is sent for every download. I send one for the tracked id plus 100 and one for the real id. Only the real one may produce `App.NativeDownloadTaskComplete`, exactly once, and afterwards `downloadIds` must be empty so the id is not kept forever.

For activity results, the core passes its own code, here 77. The activity apparently starts the intent under an internal request code, 10000. The test checks that internal code, delivers a RESULT_OK with a data URI, and expects `NativeOnActivityResult` to get 77 back along with the result code and the URI, with the unused fields as null. For permissions, I force the case where the Settings screen is needed. I register an external dir and set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED, so `requestExternalStoragePermission(5)` returns false and opens the all-files-access screen at 9500. Then `forceRequestImageAndVideoLibrariesPermission(6)` opens app details at 9501.

I answer the two results in the reverse order of their requests on purpose. That checks that pending requests are looked up by request code and not handled like a queue: the journal must show 6 answered before 5, both false. `pendingPermissionRequests` must end up empty. No production code changes; these tests only lock in what the activity should already do.